When an alexandrite ore block is broken, the bonus drop roll makes a fresh random draw at every comparison in its else-if chain. The thresholds look like they split 0 to 1 into ranges, but they don't. Petrified coal, zombies and petrified apples come out far less often than the numbers suggest: about 12.6%, 4.7% and 1.3% against the intended 15%, 10% and 5%. The roll should split a single draw so the odds match the thresholds as written. The comment above it should then state the real chances. The sibling ore procedures need the same fix.

Today, after the enchantment-dependent drops, the procedure gates on Math.random() > 0.5. Inside that gate, every test in the else-if chain calls Math.random() again: fragment on > 0.6, coal on <= 0.6 and > 0.3, zombie on <= 0.3 and > 0.1, apple on < 0.1. Because each call is independent, each later branch's chance is multiplied down by every earlier failure. The existing comment even works these out: coal 0.126, zombie 0.047, apple 0.0127, nothing 0.614. The fragment branch comes out right at 0.2 only because it is first. The ranges plainly partition [0,1), so the intent is one shared value.

My fix is to draw once into a local double just inside the outer gate, after it passes, and compare that value in every branch. I considered keeping the chain and rewriting the thresholds to counter the multiplication. That would hide the intent and still leave the compound conditions drawing two values. I'm also keeping the outer gate as its own draw, because its 0.5 is multiplied on purpose and the comment states it that way. With one roll the chain covers (0.6,1), (0.3,0.6], (0.1,0.3] and [0,0.1). The value 0.1 exactly falls through every branch and drops nothing. That gap is negligible, and I won't widen it here. The resulting odds are fragment 0.2, coal 0.15, zombie 0.1, apple 0.05 and nothing 0.5, and I'll update the comment to say so.

The same pattern needs the same fix in the Diopside, Aventurine, Danburite, Indraneelam and Peridot procedures. Indraneelam also has comments that argue the draws should stay separate, and those must be rewritten. Any other ore procedures probably need a look too. A test should drive the random source with fixed values, such as 0.7, 0.5, 0.2 and 0.05 after a passing gate, and check that exactly one matching item or entity spawns. It should also check that a gate value at or below 0.5 spawns nothing from this part.